The two screen scale factors in GameConfig are called lowScore and highScore, yet neither has anything to do with a score. One is the horizontal factor from the 1280x720 design layout to the real screen, the other the vertical one. Every renderer, popup, adapter and test that positions something must multiply by them, and the names make that code hard to read. It also invites people to mix up the axes or treat the values as game data. These two fields should have names that say which axis they scale, used the same way across the code and its comments, with no change in behaviour.

Today GameConfig exposes two floats that everything layout-related multiplies by. lowScore is always applied to x coordinates and widths, and highScore to y coordinates and heights. In the hand renderer, the hand start positions for each seat subtract lowScore * 50f or add lowScore * 250f. The meld and discard origins use lowScore * 3f or lowScore * 5f. The second and third discard rows sit at highScore * 30f and highScore * 60f below the first. The axis split is consistent in use, and BitmapAssets states it outright: scaleMatrix.setScale(GameConfig.lowScore, GameConfig.highScore).

The problem is only the names. "Score" in a card game reads as points, and "low"/"high" suggests a minimum and maximum rather than horizontal and vertical. A reader in the renderer cannot tell from the name alone that highScore * 30f is a row spacing in scaled pixels. Someone adding a new popup could easily pair the wrong factor with a width. The comments already have to explain this: PackItemAdapter and PrizeHelpPopup spell out that width goes with one and height with the other.

I'll rename them to scaleX and scaleY, matching the argument order of Matrix.setScale. I considered adding the new names as aliases next to the old ones and migrating slowly. But two live names for the same value would leave the confusion in place, and since these are probably plain static fields written once at startup, an alias would also have to be kept in sync. A straight rename across every use is simpler and the compiler will find each reference. The arithmetic stays exactly as it is. The constants (50f, 250f, 3f, 5f, 30f, 60f), the (short) and (int) truncating casts, and the row split at indices 13 and 26 all remain as they are. The result is the same on any screen.

The comments matter as much as the code here. Several of them name the fields directly. Among them are the note in the right-hand case about moving right by the factor times 250, the three-quarters-of-bgWidth discard origin, the three-row description on drawDiscards, and the worked examples in BitmapAssets and PackItemAdapter. Each of these has to say scaleX or scaleY, or it will describe a field that no longer exists. Where the write side lives in GameConfig and wherever the values are computed from the screen size, the assignments need renaming too. I still need a look at whether anything refers to these fields by string, such as reflection, saved preferences or logging. The compiler would not catch those.

The callers reach well beyond this renderer: ChatDialogManager and PrizeHelpPopup size their PopupWindow with these factors, and PackItemAdapter scales item backgrounds and margins. BitmapAssets builds its scale matrix and avatar sizes from them. The tests convert design coordinates to touch coordinates with them too: MatchTest's tap and touch calls on 1280x720 design units, and TableTest's VIP badge tap. All of these move to the new names in the same step so the build stays whole.

Since behaviour should not change, the tests that matter are the ones already driving the UI through scaled coordinates. MatchTest's banner toggling at 165 and 35 design units and TableTest's VIP tip tap should still land on the same targets and pass. If anything, a test should pin down that the horizontal factor feeds x and the vertical feeds y. A non-square scaling case, where the two differ, is probably the only way to catch a swapped axis after a rename like this.